The browser's chrome clients reach their hosting browser screen under different field names, such as incognitoBrowser in one and activity in others. The flag for "page has just started" also goes by two names, saveHistory and pageStarted. This makes the clients hard to read and compare. One consistent naming is wanted across all of them, with no change in what the clients do.

Today IncognitoChromeClient2 goes through owner.incognitoBrowser for the progress bar, the flag and the title. In onProgressChanged it makes the progress bar visible and sets its value. At exactly 100 it sets the bar to GONE, hides Activity_Incognito_browser.homeView and shows the webView. onReceivedIcon only clears pageStarted, so nothing is stored for incognito pages. onReceivedTitle sets the screen title. The other clients do the same work through host.activity or actions.activity, and some of them check saveHistory instead. I am unifying the naming on browser and pageStarted. The field that owner exposes is probably being renamed along with this, so this client has to follow or it stops compiling. I keep the edit to a rename rather than rewriting the progress and home-view logic. Behaviour must stay identical, including GONE here versus INVISIBLE in HistoryChromeClient.

Beyond this client, the holder classes that declare the field still need a look, along with every caller that sets pageStarted when a page starts. HistoryChromeClient's history check is renamed as well, from Prefrancemanager.n() to isHistoryEnabled(). A test should pin down three things. The bar is hidden with GONE at 100 and the WebView replaces the home view. A received icon clears the flag and writes no history in incognito. The title still reaches the screen.